The screens, including our_services, extend an unclear base class, h_2, and set the action-bar title through the cryptic call B().q(...). This makes them hard to read and maintain. They should use the standard AndroidX activity and action-bar API and keep the same titles.

Right now our_services extends h_2, imported from the d package, and in onCreate it sets its title with B().q(getString(R.string.seven_ourService)). From how it is used, B() probably returns the support action bar and q probably sets its title, but nothing in the names says so. The other activities (britto, group7, the converters and so on) follow the same pattern. Moving every screen to AppCompatActivity with getSupportActionBar().setTitle(...) makes the intent clear. The wrapper could be renamed instead, but the standard class is what readers and tooling expect. I need to check that h_2 does not do any setup these screens depend on.

getSupportActionBar() can return null if the theme has no action bar. I should confirm the app theme supplies one, since the old call probably assumed the same. Each activity changes its import and superclass, and the title strings stay as they are. A test should open each screen and assert that its action-bar title matches the expected resource or literal.